The main screen's drawer has an entry for the driver's fleet ("我的车队"), but tapping it does nothing. Drivers have no way to reach their fleet screen. From there they would see which captain they belong to, apply to a captain, or set whether captains can find them. The drawer entry should open that screen.

In MainActivity the drawer click handlers are wired with RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS) and then startActivity(..., false). That covers settings, messages, and the car-manage and change-car rows. Nothing is bound to the fleet row with id miroro_lin, so the row is laid out and tappable but inert. The fleet management screen, MiroroManageActivity in the miroro module, needs an entry point. I'll follow the existing pattern: import it and subscribe a throttled click on findViewById(R.id.miroro_lin) that starts it without finishing main. I use findViewById rather than adding another bound field because that keeps the change local. If the layout ever drops the id this would fail with a null pointer, so the id needs a check in the drawer layout.

A new fleet test should pin this down. It taps miroro_lin and expects MiroroManageActivity to be the next activity. It then waits for either the empty state or the data list to show, toggles the "find me" switch, and after an application is accepted checks that the captain row appears.